The temperature in the performance sample only has data on the run where the temperature is actually queried, roughly once every 20 frames. On the other runs latestSample carries an empty temperature sample. Every published sample should carry the most recent temperature reading.

Right now the run method in InProcessFrameUpdater builds a fresh TemperatureSample builder every time. It fills in the timestamp and degrees-from-thermal-shutdown only inside the branch where framesSinceTempSample has reached 20. On every other run the builder stays empty but is still attached to sampleBuilder. The empty sample then overwrites latestSample, so consumers lose the reading they had. The data is not actually gone, though: queryRelativeTemperature writes into the temperatureReading held on the instance, and nothing shown clears it between queries.

The simplest fix is to keep the throttled query inside the condition and move the two setter calls after it. They then read from temperatureReading on every run. I prefer this to caching the built proto or skipping setTemperatureSample on off-cycles, since skipping would still drop the temperature from latestSample. One edge case is the runs before the first query. Those would publish whatever temperatureReading holds at construction, probably zeros, and that still needs a look. A test should run the updater past one query and confirm that later runs keep the same timestamp and temperature until the next query.